The text screen, the editor and the shared selection holder are hard to read and hard to test. The banner ad in the text screen and the editor's interstitial are driven through single-letter types and methods whose purpose is unclear. The static selection indices are named "pattern" and "bg", although one actually tracks the highlight-colour choice. I want these to carry descriptive names so maintainers and tests can follow what each call and field does. Behaviour must stay exactly the same: the same ad loading, and the same reset of selections when leaving the text screen.

Today, when a connection is available, TextActivity builds its banner from types named tb, ta and sz. It creates a tb, gives it the size ta.g and the unit id from R.string.admob_banner, and builds an sz.a request. It calls a("YOUR_TEST_DEVICE_ID") on that request, adds the view to bannerContainer, and finally calls adView.a(adRequest.a()). Nothing in those names says which call sets a test device, which builds the request and which loads the ad. The SelectionState statics patternSelected and bgSelected have a similar problem. The "pattern" one is really the selection of the HighlightColorAdapter held in patternAdapter, so the name misleads anyone reading the adapters or writing a test against them.

I rename these in place rather than wrapping the old types in a helper. A wrapper would leave the unclear names underneath and add a layer with no behaviour of its own. Once renamed, the banner code reads as what it does. A BannerAdView gets BannerAdSize.DEFAULT and the same unit id. An AdRequestParams.Builder gets addTestDevice with the same placeholder string, and the view calls loadAd with the built request. The order stays the same: the view is added to bannerContainer before the load. The whole block stays inside the connected check, so offline users still see no banner. The selection fields become selectedBackgroundIndex and selectedHighlightIndex, matching what each adapter selects.

Four places in TextActivity reset the selections, and each must keep its meaning under the new names. The back icon's listener sets both to -1, then notifies bgAdapter and patternAdapter only if they are non-null, because an adapter exists only after its panel has been opened. The pattern-image click resets only the highlight index. The bg-image click resets only the background index. onBackPressed repeats the back icon's reset after super.onBackPressed() has already started finishing the activity. That ordering stays as it is. Swapping the two names by accident would silently clear the wrong panel's mark, so I map each one carefully.

The rename reaches beyond this file. SelectionState itself needs the new field names, and so do the adapters that read them. EditVideoActivity uses the same ad library for its interstitial. It needs the loader, listener and request types renamed, and its listener callbacks need names: the one that reloads becomes onAdClosed. It also reads the text bitmap from TextActivity under a new name, resultBitmap, so the static that holds the rendered text probably needs renaming here to match. I still need to check the other callers of the old fields so nothing keeps compiling against a stale name.

A Robolectric test for this screen should reset selectedHighlightIndex, selectedBackgroundIndex and blurType before each run, because they are static and outlive the activity. It should check that tapping the pattern image leaves the highlight selection at -1 with no highlight cell marked. It should check the same for the bg image and the background selection. It should also check that both the back icon and the back button leave both indices at -1. Alongside these, it should cover the text dialog path: empty text is refused with the add_text_first toast, and valid text reaches textView.